Several data loaders that feed the preloader wrap their return value in an explicit `(PreloaderResult)` cast, even though the request chain already produces that type. A similar leftover cast shows up elsewhere, where a team-search click handler casts the adapter's data to a `List<Teams>`. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. Please remove the unnecessary casts so the code relies on its declared types. Each loader must return exactly what it returns today, and click handling must behave the same.

In this provider, `getLiveHomeData`, `getLivePlayData`, `getLiveRoomData` and the follow-anchor loader each build a request chain on `httpApi` or `commonApi`. Each chain maps the response through a `Function<..., PreloaderResult>` that wraps it with `PreloaderResult.success`, and the whole expression is cast to `PreloaderResult`. Method calls bind tighter than the cast, so the cast applies to the value the full chain ends in. Because the map already declares `PreloaderResult` as its output, the chain's final call probably returns `PreloaderResult` too. That makes the casts redundant: they only say again what the compiler already knows.

The fix is to drop the casts and leave each chain untouched. That includes the scheduler choice, so `getLivePlayData` keeps running without a `subscribeOn` call. I will not change the anonymous `Function` classes to lambdas or reshape the generics. That is a larger, separate cleanup, and the interface's raw `PreloaderResult` return type would make it messier. The one real risk: if a chain's last call returns `Object` or some other supertype, removing the cast turns a compile-time fact into a compile error. So I need to check how each of the four chains ends before calling this a no-op. In the team-search fragment, `matchAdapter.getData()` is probably already typed as a list of `Teams`. That should also be checked so removing that cast does not break the build.

There is no runtime behaviour to preserve beyond what the same expressions already produce, so the main check is that everything compiles cleanly without new unchecked warnings. A light test can still be useful. With the APIs stubbed, each loader should return a successful `PreloaderResult` holding the stubbed payload. Clicking a valid team row should still route with that team's `sportId`.